The read accessors in PrefsHelper (getInt, getString and getBoolean) are to be renamed to getInt2, getString2 and getBoolean2. They must still read the same values with the same defaults. Every caller in the app and tests must use the new names so the project still builds.

Each of the three static getters reads the "EDGEPREFS" preferences in MODE_PRIVATE. getInt falls back to -1, getString to null and getBoolean to false. This is a rename only, so the bodies and defaults stay exactly as they are. Callers rely on them. The -1 sentinel for a missing theme id is polled in a test loop, and ThemeApplier documents that missing int keys come through as whatever the getter returns. The writers (putInt, putString, putBoolean) keep their names.

I could keep the old names as thin delegates, but that leaves two spellings for the same read. A clean rename makes every call site move, and the compiler finds any I miss. Call sites include ThemeApplier, MainJalneTorActivity and ApplyTest, and probably other files that still need a look. The javadoc in ThemeApplier that names getInt should be updated as well. ApplyTest should keep checking that a cleared theme id reads back as -1 and that the cleared "ChangeWindowManager" flag reads back false through the renamed accessors.